The settings loader, and several other classes, use project-local copies of basic Kotlin runtime types: a null-check helper, a unit value, a failure wrapper, an empty list, and a two-value holder called `DialogHolder`. That holder is used for device-value/label pairs in option lists, and the name says nothing about that. These copies duplicate what the Kotlin standard library already provides, and they cannot be passed to code that expects the standard types. I want this file on the standard Kotlin types, consistent with the rest of the codebase, and with every picker showing the same values, labels and order as it does today.

Today this loader builds its option lists for colour space, picture mode, colour temperature, audio output, aspect ratio and 3D format by passing `DialogHolder` arrays to `OemSettings.toListItems`. Each `DialogHolder` holds an integer device value and a boxed string resource id. The file also imports `Intrinsics`, `Failure` and `Unit` from `app.core`/`app.collections`, and `EmptyList` from `app.lists`. All of these are thin copies of things the Kotlin runtime already ships. `ObjectRef` from `app.collections` is the only neighbour in that import group that I am leaving alone.

The underlying problem is type identity. The other classes that work with these values are moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics`. For example, the network label map now builds `Pair` arrays for `MapFactory.mapOf`, and the setup store and home update handler return `Unit.INSTANCE` and build `Pair`s. If this loader keeps handing `DialogHolder[]` to a helper that now expects `Pair[]`, or compares a local `Unit` against the standard one, it either stops compiling or quietly misbehaves. The fix is to make the imports and the six `toListItems` call sites use the standard types directly.

I could add an adapter from `DialogHolder` to `Pair` at each call, or keep both classes alive. That would preserve exactly the duplication I am trying to remove, and the misleading name along with it. A straight swap is mechanical: the constructors take the same two arguments in the same order, and the integer literals autobox to `Integer` just as before. The raw `new Pair[]{...}` array matches how the other classes construct them.

The comments in this file stress that the first number in each pair is the device value and that array order is display order only. So I must keep every number, every resource id and every position unchanged. Examples are 4, 1, 7, 2, 3 for colour space, and the audio list that deliberately skips 5. Any code that reads these entries back must use the standard accessors, such as `getFirst()`, because a public `first` field does not exist on `kotlin.Pair`. The home update handler already needed exactly that adjustment. Parts of this file I am not editing still need a look for field-style access or other uses of the old `Failure`, `Unit` and `EmptyList` types. `EmptyList` and `Result.Failure` are runtime classes that are not meant for direct use, so I should confirm they resolve and behave as intended from Java here.

Outside this file, `OemSettings.toListItems` probably has to accept `Pair[]`, and its internals need to read the pair through the standard accessors. Every other consumer of the old local types has to move too before those classes can be deleted. Leaving a half-migrated mix would reintroduce the identity mismatch.

A test should build each of the six option lists and assert the resulting options' device values, label resources and order exactly as they are today. That covers the non-sequential colour space codes, the missing audio code 5, and the 3D list starting at 1 for "off". It should also check that the filtered 3D list and the colour temperature list used by both the choice and the info row still pick the same entries. Finally, it should check that a no-op path that returns the unit value still compares equal to `Unit.INSTANCE`.